The summary test for recently sent reports checks the report time and visit date against the sent report's "Received" field. The screen shows when the visit happened, so the test should check against the visit date. Otherwise it fails, or passes only by coincidence.

In SummaryTest, the check on the recent-server list takes the sent record's "Received" string and uses the text from index 11 onward as the expected time. It compares that to txtReportTime in the first row. After clicking into SummaryDeServActivity, it builds the expected txtVisitDate from the first 10 characters plus that same time. The rows and the detail screen are about the visit, so the source field that matters is "VisitDate". "Received" is when the server got the report, and that can probably differ from the visit time. I want the assertions to follow what the screen actually shows.

The fix is to read "VisitDate" in both places: where the time is derived and where the date prefix is built. That keeps the list row and the detail screen consistent. I keep the same substring positions, which assumes "VisitDate" uses the same date-then-time layout as "Received". That still needs a look against how the test fixture fills it. The report-type and photos assertions stay unchanged.